The AR face view factory is built on opaque names: its codec is `t_2.a` from package `d6`, and its create hook is the one-letter `a`. Readers can't tell it is a Flutter platform view factory. It should use the standard Flutter platform-view API names, as the other plugins do, with no change in behaviour.

Right now `ArFaceViewFactory` passes `d6.t_2.a` to its `PlatformViewFactory` super constructor and overrides a method named `a(Context, Object)` that builds an `ArFaceView` for the plugin and keeps it in `view`. The other plugin code and tests are moving to Flutter's own names: `BinaryMessenger`, `MethodChannel`, `EventChannel`, and `StandardMessageCodec.INSTANCE` as the codec in `BillingMessenger`. This factory needs to match so the project reads and builds against one API. I'll pass `StandardMessageCodec.INSTANCE` and rename the override to `create`, which is what `PlatformViewFactory` declares.

Every `BillingMessenger` shares the same codec instance. `LibraryExample` prints whether `BillingMessenger.CODEC` is identical to `StandardMessageCodec.INSTANCE`, and it probably also decides how creation args are decoded for this view. The body stays as it is: the null check on context, building the view, and storing it. A test should confirm that the registered factory still creates an `ArFaceView` when Flutter asks for one. It should also confirm the plugin can reach that view through `view`.